Once `LocalServiceGatewayConfigManager.release()` is called, `getInstance()` returns null for the rest of the JVM's life. Callers that reset the config manager, for example in tests, then get a null instead of a working manager. After a release, the next `getInstance()` should hand back a fresh instance.

Right now `getInstance()` just returns `LocalServiceGatewayConfigManagerHolder.instance`. `release()` sets that field to null. The holder's static initializer runs only once, so nothing ever repopulates the field, and the existing javadoc on `release()` admits as much. I could drop the holder idiom entirely, but keeping it costs little. Instead I make `getInstance()` rebuild the instance when the field is null. Once that check exists, the class-init guarantee no longer covers the rebuild, so I make both `getInstance()` and `release()` synchronized. Otherwise a release racing a get could return null, or two threads could both build an instance.

The same null-after-release pattern appears in the other config managers and in `SessionUtil`. They get the identical treatment, and I update the javadocs to match. A test should call `release()` and then `getInstance()`, and check that the result is non-null and is a different object from the one before. It should also check that two calls to `getInstance()` with no release between them return the same object.